The search feature's dependency wiring no longer matches the classes it builds. Many view models, interactors and use cases now have different constructor parameters, and some have dropped parameters entirely, but the search module still passes the old names and counts. Because of this the module does not compile, and the search screens cannot be created. The search module should build every search component with the dependencies it actually takes today. The search use cases should receive the product repository that honours the browse flag's choice between the V1 and V2 search backends.

Today the Koin module registers SearchViewModel, SearchComposeViewModel and the interactors with named arguments that follow an older shape of those classes. Some examples: SearchViewModel still gets `glide`, `priceUseCase`, `searchUseCase`, `partnerStoreLocator` and `userRepository`. UserInteractor still gets an `isDtaasAccountUseCase` and a `browserIntentFactory`. PalletsInteractor still gets `getPalletQuantityUseCase`, `palletRepository` and `booleanStateHolder`. The classes have moved on. PalletsInteractor now takes `convertPalletsToUnitUsecase`, `convertUnitToPalletsUseCase`, `palletsRepository` and `palletUseCase`. UserInteractor no longer has the Dtaas use case and reads that from AccountUseCase. So the named arguments simply don't exist, and the module fails to compile. The `viewModel` import also points at the wrong place. It should be Koin's androidx DSL.

The cause is plain drift: the consumers were refactored and this module was left behind. I'll treat each class's current constructor as the source of truth and rewrite each definition to pass its current parameter names. I won't add shims or default arguments to the classes just to keep old names alive. I'll also drop arguments that no longer exist. SearchGetCategoriesUseCaseImpl no longer needs analytics, the experiment provider, a user repository or a contract repository, only `categoryRepository`, `browseFlags` and `accountUseCase`. SearchGetDiscoveryExpUseCaseImpl now takes only `experimentProvider` and `userRepository`.

A few definitions need more than renaming. The search mapper is registered as `Mapper<Any, Any>`. Nothing that resolves it asks for that erased generic type, so I'll bind it by its concrete type and keep the `SearchMapper` alias so the factory body stays unchanged. The search use cases now take a repository-control use case instead of a plain search use case. That control object needs `browseFlags`, the V1 repository and the V2 repository. The V2 repository is registered under the search data source's named qualifier, so it has to be requested with `named(SearchDataSourceDI.SEARCH_V2_QUALIFIER)`. An unqualified `get()` would either fail or silently hand back the wrong implementation. For the discovery experiment, the parameter is typed as a `FeatureFlagClient`. I'll request `get<SdkFeatureFlags>()` explicitly, because that is probably the type the feature-flag client is registered under. I should confirm that SdkFeatureFlags is assignable to FeatureFlagClient.

Some small use cases probably have no Koin definitions of their own: ConvertUnitToPalletsUseCase, PalletUseCase, ShouldRedirectToVariantUseCase and GetSelectedVariantUseCase. Rather than add module-level bindings for them, I'll construct them inline inside the interactor definitions, passing `get()` where they need a collaborator. One thing to keep in mind is that PalletsInteractor is a `single`. Its inline pallet use cases are therefore created once and shared for the life of the module. That should be fine as long as they hold no per-screen state, and I'll check that.

Other parts of the project have to line up with this. The interactors' exposed properties have been renamed, for example `cartQuantity`, `removeItem` and `updatePalletMode`. Whatever reads them in the compose view model has to follow. SearchComposeViewModel's `interactor` argument becomes `searchInteractor`. The V1 and V2 repository definitions and the qualifier constant must be available wherever this module is loaded. I'll also check that `dynamicFilterUseCase`, `optimizelyFeatureFlag`, `getChooserIntentUseCase`, `containerNameUseCase`, and the increase and decrease quantity use cases each have a binding somewhere in the loaded modules. Otherwise resolution will fail at runtime even though the module now compiles.

For tests, a Koin module verification over the search module, loaded together with its data source and SDK modules, would pin down that every definition resolves. That covers the qualified V2 repository and the concrete-type mapper binding. A focused test of the repository-control use case should check that the browse flag selects V2 and that its absence selects V1. A small test of the discovery use case should check that it returns an empty DiscoveryInformation when the experiment decides no variables, and that it reads `title` and `terms` when it does.